The profile tests repeat the same steps several times. Filling in and submitting the change-password dialog takes four identical lines wherever it happens, and signing out through the lobby's exit button is another four-line sequence copied between tests. This makes the tests harder to read. If the dialog's fields or the exit flow change, every copy has to be edited by hand. I want each of these steps written once and reused, so each test reads as the scenario it checks. Every test must keep exactly the same behaviour and assertions.

In `ProfileTest`, two things are written out in full each time. The first fills `change_pw_old` with a varying value, types "pw2" into both `change_pw_new` and `change_pw_new2`, and taps `change_pw_submit`. The second taps `tab_lobby`, `bar_exit` and `confirm_yes`, then waits for the "Game version verified." toast. The password block appears twice in `changePasswordThenSignInAgainWithTheStoredOne` and once in the later test. The exit block appears once in each of those two tests. The only part that varies is the old password ("bad" or "secret"). The new password is always "pw2", so a helper needs just that one parameter.

The password step needs no activity reference because `type` and `find` are called without one, so I make it a static `submitPassword(String old)`. To click submit I call `find(R.id.change_pw_submit).performClick()` instead of `tap(this, ...)`, since `this` isn't available in a static method. That is a real difference. `tap` may do more than a raw click, such as settling the looper, and I still need to check that in the harness. Either way, each caller goes straight into `waitForToast`, which probably polls until the toast appears. So a missing settle step after the click should be harmless. If `tap` turns out to do something essential, the helper should become an instance method and use `tap` instead.

The sign-out sequence does need `this` for `tap`, so `signOutWithTheExitButton()` is an instance method. I keep the wait for the version-verified toast inside it. Both callers need the login screen to be ready before they go on, either to tap `login_button_view` or to assert the stored user name. I leave out the toast that follows the password submit, because it differs between cases ("Old password is incorrect." or "Password changed successfully."). Each test should state that expectation itself. The cancel step and the reopen with `fn(this, 2)` also stay in the tests, because the first test checks the fields are cleared between the two attempts.

No other file needs to change, and I am not adding any new test. The existing tests should pass exactly as before and still assert the same toasts, the empty fields after cancel, the remembered "Prof" name and reaching `mainview`. That unchanged result is the evidence that the refactoring kept their behaviour.